The package carries its own map class, CompactArrayMap, even though androidx.collection's ArrayMap does the same job. The registry of loaders keyed by Uri and the transition code should use the standard androidx map instead. That leaves one less duplicate collection to maintain and matches what Fragment APIs work with.

Right now ConfigurationContentLoader keeps its static observersByUri registry, a Map from Uri to loader, in a CompactArrayMap. FragmentTransitionRunnable holds its sharedElements in the same class. The field only needs Map semantics, so backing it with androidx.collection.ArrayMap keeps the declared type and every caller unchanged. I am keeping ArrayMap rather than switching to a HashMap. The registry probably holds only a few Uris, and an array-backed map stays compact at that size. The transition helpers also rely on index access through keyAt and valueAt, which HashMap lacks. The new values query follows the same idea: ArrayMap for 256 rows or fewer, HashMap above that.

Other users of CompactArrayMap still need a look so the class can be dropped. That includes whatever builds the sharedElements that FragmentTransitionRunnable's constructor, which already takes an ArrayMap, receives. Access to observersByUri still needs checking for outside synchronization, since ArrayMap is not thread-safe. A test should pin down that registering and looking up a loader by Uri still returns the same instance.